The message box calls in RowDetailsLeft_Zos and across the PWH dialogs pass bare integers like 2, 1, 1 for the message source, button style and icon. Nobody can tell what a call means without looking up MessageBox. These calls should name those settings so the code is readable and consistent, while the dialogs behave exactly as they do now.

In RowDetailsLeft_Zos, when the row details come back empty, the code clears rotDetails, switches the notebook to index 2, and builds a MessageBox with a trailing 2. It then calls showMessageBox(4104, 1, 1). The same pattern appears in the column-details handler, ROTAnalysisDialog and the property dialogs. In ROTAnalysisDialog, message 4003 uses 1, 2. I'm replacing the literals with the named constants MessageBox already offers: PWH for the 2, STYLE_OK for the first 1, and ICON_INFORMATION or ICON_WARNING for the last argument. I'm relying on those constants having the current values. I'd confirm that in MessageBox, because this is meant to be a pure rename.

I'm not adding wrapper helpers. The change stays a mechanical literal-to-constant swap, so reviewers can check it against every call site. Calls using the two-argument constructor keep it and only get named style and icon. A test should assert that PWH == 2, STYLE_OK == 1, ICON_INFORMATION == 1 and ICON_WARNING == 2. I'd also grep for any leftover numeric calls.